The order submit screen is out of step with the classes it depends on. The presenter it creates, the request builder call, the coupon lookup, the service pack holder's binding calls and the address model fields it reads now go by other names, and the presenter type lives in the order package. The fragment should work against those current APIs, so the screen builds again and keeps its behaviour. That covers discount requests, groupon codes, coupon row visibility, service pack preselection, address and distance handling, and order submission.

Today the fragment declares `createPresenter()` as returning `app.presenter.OrderPresenter`, though it still returns a `ReportRequestBuilder`. In two places, the discount query and the submit path, it calls `presenter.buildOrderRequest()` and casts the result to `Record2`. It reads the selected coupon through `score.getSelectedDiscount(1)`. It binds the service pack holder with `selectById(info, id)` when `who > 0` and with `getItemClickListener(info)` otherwise. In `applyAddress` it reads `addressInfo.address` and `addressInfo.location`. The neighbouring code has moved on. The presenter base is now `app.order.presenter.AbstractTimeData`. The request builder is `buildMessage()`, the coupon lookup on `ScoreCalculator` is `findItem`, and the holder exposes `bind` and `bindInfo`. The address model carries `detail` and `point`. The protos are being reshaped too: `DiscountPrePayRequest` takes the order number as `label`, and `CouponUseRequest` holds `coupons` of `CouponUse` with a `value`. So this fragment is probably the one still pointing at the old names.

I am doing a straight rename and nothing more. I could add adapter methods that keep the old names alive on the presenter and holder. That would leave two vocabularies for the same operations, and the sibling `StrengthenOrderSubmitFragment` is already being moved to the new field names. Keeping both fragments on one set of names is simpler. I keep the `(Record2)` casts as they are. `buildMessage()` probably returns a general message type, and `Record2` is still what carries `codes` and `label`.

Behaviour has to stay the same, so I check the conditions around each call. The groupon branch still sets `slot.codes` to `{1}`. The coupon-hidden flag still wins over whatever `findItem(1)` returns. The service pack branch still treats only a positive `who` as an earlier choice and falls back to binding the info alone. In `applyAddress`, the null check on `addressInfo` stays, and the discount is still requested again when no address comes back. The comment that says the location must be non-null needs to name `point`, because `dest.latitude` and `dest.longitude` read it directly without a guard. I should confirm that `bind` and `bindInfo` really mean "preselect by id" and "show without selection". The old name `getItemClickListener` gave no clear sign of what it did, so I need to check that the new pair keeps that split.

Other things to look at: any import of `app.presenter.OrderPresenter` elsewhere in the order flow, and `AbsOrderSubmitFragment`, whose abstract `createPresenter` signature has to match the new return type. `ReportRequestBuilder` also has to extend `AbstractTimeData` now, so the override still compiles.

A test should build the discount request for a groupon order and confirm it sends codes `{1}`. It should call `applyAddress` with a populated address and confirm the site address and the view text come from `detail`, with the coordinates passed to `checkOrderDistance` taken from `point`. It should also call `applyAddress` with null and confirm the discount is still requested. For the service pack row, one test should use a positive pack id and confirm the holder preselects it, and another should use a non-positive id and confirm only the info is bound. A last check should confirm that a hidden coupon row stays hidden even when a coupon is selected.